When the Unity game asks to log out, the Android side only prints a debug message. The SDK never hears about it: the user stays logged in underneath, the game gets no logout notification, and the next login is treated as an account switch. Logging out from the game should really end the SDK session and reach the game through the normal logout path. The activity also still uses the old logging and toast helpers from the gametools utils package. It needs to build against the SDK's consolidated utilities so it keeps compiling as the SDK code is reorganised.

Right now `doLogout()` in `MainActivity` calls `Print("HED_登出")` and returns. Nothing else happens. The user listener registered in `onCreate` already handles logout: on code 0 it clears `mUser`, logs "注销成功" and sends `LoginMessage(MessageType.ON_LOGOUT)` to Unity. But nothing ever fires that callback when the game itself asks to log out. The SDK entry point `HY_GameProxy` has a `logout(Activity)` that clears `HYGame_SDK.mUser`, `HY_UserInfoVo.userId` and its own cached `mUser`, then calls `mUserListener.onLogout(0, null)`. The activity simply never calls it.

I could short-circuit this inside `doLogout()` by nulling the activity's `mUser` and sending `ON_LOGOUT` directly, but that leaves the SDK state stale. `HY_UserInfoVo.userId` would still carry the old id into `setRoleData`, which puts it in the "UserId" field. The proxy's `mUser` would also stay non-null, so the next successful `logon` would see a previous user and call `onSwitchUser`. Calling `HY_GameProxy.getInstance().logout(MainActivity.this)` clears everything in one place. It also routes the notification through the existing listener, so the Unity message comes from a single code path. That is the one-line fix I want in `doLogout()`, after the existing print.

There are a few edge cases. If the listener isn't registered yet, `logout` clears state but sends no callback. That seems acceptable, because `setUserListener` is called in `onCreate` before Unity could ask for a logout. Logging out twice just fires `onLogout(0, null)` again, and the activity would send a second `ON_LOGOUT`. I should probably make sure the Unity side tolerates that. The listener's `onSwitchUser` case 0 also sends `ON_LOGOUT`, so after a real switch the game returns to its login state. That behaviour stays as it is.

The second part is mechanical. The activity imports `HyLog` and `HY_ToastUtils` from `com.hy.gametools.utils`, while the SDK code now takes its helpers from `com.mironia.utils`, including `HY_Log` and `HY_ToastUtils`. The old gametools helpers are probably going away, so I switch the imports and rename every `HyLog.d` call to `HY_Log.d`. `HY_Log` provides both `d(String)` and `d(String, String)`. The role-data log that passes a single string still resolves, using the fixed "HY" tag, and the calls that pass `TAG` keep their two-argument form. I still need to check whether the activity uses `HY_ToastUtils` methods the new class doesn't expose.

For testing, I want to pin down three things. Calling `doLogout()` after a successful login should produce exactly one `ON_LOGOUT` message to Unity and leave the activity's `mUser` null. A fresh login after that logout must not trigger `onSwitchUser`. Role data uploaded after logout must carry an empty "UserId" rather than the previous account's id. I'll also confirm that the build compiles with no remaining references to `HyLog`.